When a customer upgrades their account limits using "Other ID with a supporting document", they take three photos (front, back and supporting document). The submission then appears to finish more than once, and the "Your documents have been updated." confirmation can show twice. The upgrade should upload all three photos and complete exactly once, with a single confirmation. The existing two-photo flow should keep working, and there should be a test covering the three-photo path.

Right now, when the front upload in IdUploadFragment succeeds, it starts the back upload and, if getNeedsSupport is true, the supporting upload straight away, so both run at the same time. Neither file name starts with "idfront", so each successful response falls into the else branch and calls stepCallback.onSubmissionFinished(stepIndex). With a supporting document the step is finished twice, which is probably where the duplicate confirmation dialog comes from. I could track how many uploads are still pending and finish only when the count reaches zero. Chaining them is simpler and fits the existing retryUpload pattern: front starts back, and back starts the supporting upload only when needsSupport is set. Whichever upload comes last then advances the step, and the order is predictable.

Edge cases: without a supporting document, the back upload still ends in the else branch and finishes the step as it does now. If the back upload fails, the supporting upload never starts. Retrying the back goes through the same uploadDocument path, so a successful retry should continue the chain. The comments on needsSupport and retryUpload still describe the fan-out and need to be updated. The test should drive the upgrade with three photos and check that three documents reach customerRequests. It should also check that exactly one showing dialog has a message starting with "Your documents", which catches a double finish.